The mirror folder in the AnkiDroid manager and the review-media reader each decide on their own whether a media name stays inside its folder. The manager's check throws if resolving the path fails, and the two rules can drift apart. Both places should apply one shared rule: return no file, rather than throwing, when a name leads out of the folder, points at the folder itself, or cannot be resolved.

Right now `mirrorTarget` canonicalizes `mirrorDir` and the joined name, then keeps the result only if its path string starts with the directory path plus `File.separator`. That already rejects "../x" and the folder itself. But `canonicalFile` can throw `IOException`, and nothing here catches it, so a bad name or an I/O failure crashes the caller instead of being skipped. The review-media code has a private `mediaFileInside` that does the same job better. It compares with `toPath().startsWith`, which works on whole path components, excludes the base itself, and turns an `IOException` into null.

I'll move that helper next to `ankiDroidMediaDirectory` as an internal top-level function. `mirrorTarget` becomes a one-line call to it, and the review-media file drops its private copy and its now-unused `IOException` import and imports the shared function instead. I prefer this to patching a try/catch into `mirrorTarget`, because then both callers keep one rule that can't diverge. Tests should check that "../x" gives null, that "." and an empty name, which resolve to the folder, give null, that a plain name resolves inside the folder, and that something like "a/../b" still lands inside.